The post-choice action in the mgap action set is still a stub. Its toString throws an "unsupported" error, and nothing posts the picked item. A script that asks the user to choose from a list needs a way to put that choice into the current grid cell. The action should post the last choice by default, or any named variable when "var" is given.

Right now PostChoiceAction extends BaseAction. Its constructor only passes params up, and fromJson and toString both throw UnsupportedOperationException("scaffold"). The class has no execute, so a script that uses it can't post anything. The sibling post actions (num, date, text, data, fixed text, Wavetrend temp) are in the same state, and I'm filling them all in the same way.

My plan is to move PostChoiceAction onto BasePostAction so it uses that class's postData and not its own posting code. The constructor sets m_iActionType to ACTION_POST_CHOICE. It reads "var", and if that is null or empty it falls back to VAR_PROMPT_CHOICE. execute posts getVariable(m_strVar). toString returns getActionName(). I also add a no-arg constructor, and I drop the fromJson override, so I still need to check that BasePostAction or BaseAction provides it. I haven't looked at what getVariable returns for an unset variable. A test should check three things: with no "var" the last prompt choice is posted, an explicit "var" is honoured, and an empty "var" falls back to the default.